In the SOAP follow-up list, a recycled row whose action category matches no known category still shows the title left over from an earlier bound item. This mislabels follow-ups. When no category matches, the title should come up blank instead of showing stale text.

Right now, when the action's category is empty, the delegate sets followUpTitle to the recommended follow-up title. When the category is not empty, it loops over FollowUpCategoryConstant.Companion.getCategoryList() and sets the display name of each entry whose key equals the category, so the last match wins. If nothing matches, the loop never calls setText. Views in this list adapter are recycled, so the TextView keeps whatever the previous binding wrote there, which could be another category's name or the recommended title. The comment even says this outright.

The smallest fix is to clear the title to an empty string before the loop runs. The loop can then overwrite it on a match, and it stays blank otherwise. I could set a flag and clear only after a failed scan, but resetting first is simpler and keeps the last-match-wins behavior. I also need to update the comment. A test should bind a matched category, then rebind the same holder with a category that matches nothing, and check that the title is empty.